In JcdpMQUtil, when sending an object or fetching a message through the MQ broker fails with an exception, the broker is never closed, so its resources leak. The broker should always be closed, whether the call succeeds or throws, and callers should still receive the original exception.

Right now sendObject and the message-fetching method each build a JcdpMQBroker from the ConnectionWrapper bean's connection. They call broker.sendObject or broker.getMessage, store the result in a local, close the broker, and return the result. If the broker call throws, probably a JMSException since the methods declare it, control never reaches close(). Whatever session or producer the broker holds then stays open, and repeated failures pile these up.

The smallest fix is to wrap each broker call in try/finally, return straight from the try block, and close in finally. That keeps the method signatures and return values the same. I am not using try-with-resources because I don't know that JcdpMQBroker implements AutoCloseable, and I'm not changing that class here.

One edge case stays open. If close() itself throws inside finally, it hides the original exception. I'm accepting that for now, but it still needs a look at how close() behaves.

A test should use a broker whose send and get both throw, and check two things: close() is still called, and the original exception still reaches the caller.